The learning-type value that course, enrollment, transcript, search and reporting code share still lives in the enrollment package, and its constant and method names (guest, system, superuser, anonymous modes) no longer match its meaning. Every caller, including LearnerProgress's plan field, should use the allocation module type instead, so the codebase has one consistent type.

Right now LearnerProgress imports com.lorlator.appl.enrollment.Mode and declares its public plan field as Mode. Elsewhere the same type is compared against guestMode, systemMode, superUserMode and anonymousMode, parsed with fromName and getByName, and asked isEnabled or isReadOnly. The type is moving to com.lorlator.appl.allocation.Module. Its constants are ROOT, PRIMARY, SECONDARY and SPECIAL, and its methods are fromLabel, get, getGuardState, isAllowed and isDeprecated. In this class the change is only the import and the field's declared type. Nothing here calls a Mode constant or method, so I have nothing to rename inside the class.

Because plan is public, any code that reads or assigns it must now pass a Module. Those callers probably need a look. I am doing the move as one sweep across the project and not leaving an alias for Mode, because two names for the same concept is exactly the confusion this removes. A compile of the whole tree is the main check. After that, a test should confirm that a LearnerProgress built from an enrollment keeps the same plan value it had before.